When a user starts a search from the main menu, the map screen should open and launch the search screen at once. Once a point is picked, that point alone should appear on the map. Today this path is missing. A map opened without a map id also needs to work without failing. Otherwise, searching from the menu leads nowhere useful.

Right now onCreate in BaseMapActivity reads mapId straight from the "url" extra and overrides it with "map_id" when present. A map opened from the menu search has neither, so mapId ends up null. MapActivity guards its receiver registration and unregistration with mapId != null. I'd rather default mapId to an empty string when "url" is missing and have MapActivity test for an empty string. That way later code can call string methods on mapId without null checks. Both the onCreate and onDestroy guards in MapActivity must switch together, or the receiver would be registered and never unregistered, or the reverse.

For the search itself, I launch SearchActivity for a result when the "isNeedShowSearch" extra is true, using a package-private request code. In onActivityResult I handle only that code with RESULT_OK and non-null data. I take "search_server_id" into serverId, rebuild mapItems through getMapItems, push the current location, and reload the map content. Cancelling the search then leaves the map as it was. A test should start MapActivity with the flag, check that SearchActivity was requested, feed back a server id, and assert that mapItems holds exactly that one named point.